Vines placed by the custom leaf and trunk tree decorators have no side attached, so they don't hang from the leaf or log next to them. Every placed vine, including the top block of a leaf column, should attach to the block it grows from.

Right now the leaf decorator's addVine writes the plain default vine state at pPos without rotating it. It sends only the blocks below through oriented, and it gives oriented that same default state. The trunk decorator also sends the default state into oriented for each of the four sides. The default vine state probably has no face set, so rotating it changes nothing and every vine ends up with no attached side. The fix is to set one face true first and let oriented turn it toward the supporter. I'll keep the existing rotation path rather than picking a face property per direction by hand. The leaf decorator starts from the face its comment calls south. The trunk decorator passes the opposite directions for the same offsets, so it needs a different starting face.

I'll build the state once and reuse it. In the leaf decorator it covers the whole column, so pPos now gets the oriented state too. In the trunk decorator it covers every side. Building the state draws nothing from m_226067_(), so the four draws per log position and the seed's output stay as they are. The test already checks where vines land. It should also assert, for each vine, that the face toward the neighbouring leaf or log is set. The face depends on where the vine sits: x == 1, z == 1, or the remaining allowed side.